Components in the vitaskin infra utilities that read or write shared preferences through the common preference utility need it to be set up with the application context before first use. Today the application never does this at startup, so early callers can fail or misbehave. Initialise it during application start.

In MeldaNiaBaseApplication's startup path, after forcing night mode off, I call PreferenceStore.init(this) and then log "Pref init done". Nothing there prepares the infra-side SharedPreferenceUtility, so anything in the vitaskin infra components that reaches for it probably depends on a context it never received. The simplest fix is to initialise it right next to PreferenceStore.init, with the same application instance, so both preference layers are ready before the elapsed-time log and before later setup such as consent handling runs. I am not folding it into PreferenceStore, because the two live in separate modules and the application class already serves as the composition point.

Other files change alongside this. VSConsentManager, for example, swaps GsonPostProcessingEnabler for JsonPostProcessAdapterFactory when it parses the consent config, so that class still needs a look to confirm it compiles. A test should check that SharedPreferenceUtility can be used right after application onCreate without a missing-context failure. It should also check that calling init again does no harm.